The book info screen shows a book's name, author, source, latest chapter, kinds and intro, with buttons for the chapter list and for reading, plus the source bar. It has no way to put the book on the shelf or take it off. A reader who opens a book from search, or from inside the reader, has to go somewhere else to keep it or drop it. The screen needs a shelf button whose label tells whether the book is already on the shelf, and pressing it should add or remove the book.

The binding class for activity_book_info currently holds the root LinearLayout, the name, author, origin, latest-chapter, kinds and intro text views, catalogueText, tvRead, and the included ltSource bound through LayoutSourceBinding. The static bind method looks up each id in turn. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it covers a shelf control, so the activity has no reference to one.

The new activity sets tvShelf's label to "移出书架" or "加入书架" from viewModel.inBookshelf and gives it a click handler. So I add a TextView field tvShelf, take it as a constructor parameter between tvRead and ltSource, assign it, look up R.id.tv_shelf in bind, and pass it to the constructor. I follow the same pattern as every other required child, not a nullable lookup, because the button should always be in the layout. The cost is that bind now throws the usual "Missing required view" error if the layout lacks tv_shelf. The class comment gets updated to mention the shelf button.

Other work goes with this. The activity_book_info layout needs a TextView with id tv_shelf, probably next to the read button. The view model needs the inBookshelf state and the add/remove logic, and the activity's toggleShelf still needs a look. Anything else that calls this constructor directly must pass the extra argument in the new position. A test should inflate the layout and check that bind returns a non-null tvShelf. It should also check that the label matches whether the book is on the shelf and flips after a click.